The download task's callback interface is named `DownloadListener2`, even though no first listener exists. Anyone implementing it, such as the update dialog's progress listener, has to use that confusing name. Inside the download loop, the variable holding the expected total size has a misspelled name, which makes the length checks and progress arithmetic harder to read and review. I want the public callback interface to be `DownloadTask.DownloadListener`, and the total-size variable to have a plain, correctly spelled name. Download behaviour, messages and callbacks must stay exactly as they are.

Today `DownloadTask` holds a `DownloadListener2` field that it receives through its constructor, and it declares a nested public interface of that name. That interface has `onStop`, `onStart(long totalLength, long downloadedLength)` and the other callbacks. In the worker, after the connection opens, it computes `totalLained`. That value is -1 when the content length is negative, which the comment describes as the chunked case. Otherwise it is the content length plus what is already on disk. The value is then put into the start message bundle, compared at end of stream to detect a short body, compared again to force a final progress update, and used as the divisor for the percentage.

Nothing here is functionally broken. The problem is naming. The "2" suffix suggests a second, replacement interface, but there is no first one to distinguish it from. `totalLained` is a misspelling of what the interface's own parameter already calls `totalLength`. Bringing the local variable in line with that parameter name makes it obvious that the value sent in the `what = 3` bundle is the same one the listener receives as its total.

I'm doing a pure rename rather than adding a new interface and deprecating the old one. A shim would leave two names for one contract, and the implementers are probably all inside this project, so there is no outside caller to protect. The variable rename is local to the worker's run body, so it only needs to be consistent across its uses there: the bundle, the end-of-stream check against `downloadLength`, the throttling condition, and the float division. I have to keep every comparison operator and the `>= 0L` guard exactly as they are, so that the -1 total still skips the short-download error.

The interface rename ripples outward. `DownloadProgressListener`, which belongs to `UpdateDialog`, declares that it implements the nested interface, so its `implements` clause has to change with it. Any other code that constructs a `DownloadTask` or refers to `DownloadTask.DownloadListener2` also needs updating. That probably includes the dialog that passes the listener in, and I still need to search for it. If any proguard or keep rules refer to the nested class by name, those need a look too.

Since behaviour should be identical, the main check is that everything compiles with no leftover references to the old name. Beyond that, a test should implement the renamed interface and confirm it receives `onStart` with the same total and downloaded lengths as before. For a known content length, it should get progress callbacks ending in a final update when `downloadLength` equals the total. It should also confirm that a body shorter than the declared length still produces the error path, while a negative content length ends cleanly at end of stream.